The lazy list builder for the playlist screen still refers to the composable-lambda wrapper and the mutable state holder by the old type names. Other screens, such as the password form and the screen content lambdas, already refer to them as `e0.a_2` and `W.W_2`. Because of this mismatch the builder no longer lines up with its neighbours, and callers handing it their menu state may not type-check. I want the builder to use the same runtime types as the rest of the UI code, with no change to what the list shows or in what order.

Today `LazyListBuilder` builds the LazyColumn in call order. If `items` is empty it emits a single placeholder entry wrapping `EmptyItemsContent`. Otherwise it emits one row per item through `ItemListContent`, passing the same list as both items and allItems. Unless `compact` is set, it then adds a second section. That section is a header built from `PlaylistMenuContent`, followed by either a button placeholder or the rows from `PlaylistItemList`. Every one of these content objects is wrapped in a `ComposableLambda` with a fixed key and the tracking flag true. The menu section reads a `MutableState` field, `menuState`, and hands it to both the header and the rows.

The need comes from the surrounding code. The other UI files that change alongside this one now type the composer as `q_2`, the applier as `e_2`, the state holder as `W_2` and the lambda wrapper as `a_2`. This builder still imports `composable.ComposableLambda` and `runtime.MutableState`. Its constructor therefore asks for a type that callers no longer hold. It also passes `PlaylistMenuContent` and `PlaylistItemList` a state object of a different declared type than they probably expect now. The names `a_2`, `W_2` and `c_2` are unclear on their own, but they are what the rest of the code uses, so I follow them and keep the descriptive local variable names for readability.

I want this to be a type-level alignment only. I considered keeping the old names through some adapter or alias, but that would leave two names for one runtime type in the UI layer. The neighbouring files have already gone the direct route, so I swap the imports and the declared types of the fields, the constructor parameter and the locals. I leave every constructor argument, key value and call untouched: the 1722687815, -1091073711 and -733352971 keys, the `3` passed to `LazyListScope.item`, and the `ItemKeyProvider` indices. That keeps the emitted entries and their identity exactly as before.

One field needs care. `onOtherItemAction` is declared as `ComposeFunction1` today, and I retype it as `n6.c_2`. The constructor still receives a `PlaylistItemAction` for it, and the body still casts it back to `PlaylistItemAction` before building the menu header. That only works if `PlaylistItemAction` is a `c_2`, which I still need to check. Likewise, the constructor parameter becomes `W_2`, so every call site that builds a `LazyListBuilder` must now pass a `W_2`. I still need to look at those callers, and at the constructors of `PlaylistMenuContent` and `PlaylistItemList`, to confirm they take the same type.

The edge cases are the branches the builder already has, and none of their conditions change. An empty `items` list still yields exactly one placeholder instead of rows. A `compact` builder still drops the whole second section, header and menu rows included. An empty second list still shows the single button placeholder. Because `menuState` is shared by the header and the rows, the retyping has to reach both uses, or the two would disagree about the state object's type.

For testing, the first check is that the module compiles with callers passing a `W_2`. Beyond that, a test over a fake `LazyListScope` should pin down the entry order and count in each case. With a non-empty list it should see a header, then rows. An empty list should produce one placeholder. Compact mode should produce no second section. A non-compact build with an empty second list should produce one placeholder entry after the header. The test should also confirm that the lambda keys passed to `item` and `items` are unchanged.